Pulling to refresh the order list while a page of transactions is still loading can mix stale rows into the new list. The in-flight page finishes after the list is cleared and drops its results into it. A refresh should start from a clean list. The load for a product the user has chosen should not be cut off.

Right now the page load subscribes listObserver to the request and registers it with the disposer, then forgets it. refresh() resets transactions, clears the view and reloads, but nothing stops the previous page's observer. When that older request completes after the clear, its rows are appended to the fresh list. The comment in refresh() already says old rows must never mix with new ones, and this race breaks that rule.

I'll keep a reference to the most recent page observer in a field and dispose it at the top of refresh(), before the reset. I'm not clearing everything held by the disposer, because the selected product's load goes through it too and should be allowed to finish. A null check covers refresh() being called before any page has loaded. Disposing an observer that has already completed should be harmless, though I still need to confirm that for this observer type. A test should start a page load, call refresh() before it emits, then emit, and check that only the new rows appear.